The body-request classes still implement the request body through an overridden getRequestBody() function and import ApiBodyRequest from its old package. The base request contract now expects a requestBody property and lives in app.network. MessageFeedbackRequest2 needs to match so the project compiles consistently.

MessageFeedbackRequest2 builds a JSON body by overriding getRequestBody(). It writes "rating" from feedbackRating.value rather than the enum name, and adds "comment" only when feedbackComment is non-null. It imports ApiBodyRequest from network.api. The other request classes (FreezeChannelRequest, BanChannelUserRequest, MuteUserRequest, PushUpdateRequest, ReportChannelRequest, ReportMessageRequest) are moving to an override val requestBody with a getter, importing from app.network. That probably means the base type now declares requestBody as an abstract property, so this class no longer overrides anything and must follow.

I turn the function into a property with a custom getter rather than an eagerly initialized val. The body then still comes from the current field values on each access, as before. The JSON content stays exactly the same: rating still comes from the value field, and comment is still skipped when null. isCurrentUserRequired stays false. A test should check that the serialized body has "rating" equal to feedbackRating.value, and that "comment" appears only when it is non-null.